The web view activity wires its back button and its web view client through classes named `ODWebViewActivity$1` and `ODWebViewActivity$2`. These names say nothing about what the classes do and are awkward to use from source. They should get descriptive names, with behaviour unchanged, so the code reads and builds cleanly.

Right now `ODWebViewActivity` sets the back button's click listener to `new ODWebViewActivity$1(this)` and the web view's client to `new ODWebViewActivity$2(this)`. Both get the activity passed in. The names are unclear. A dollar sign in a top-level class name can also clash with the binary names javac gives nested classes, which makes the source fragile. I'll rename them after their roles: `BackClickListener` for the button and `LandingWebViewClient` for the client. Each keeps its constructor taking the activity, so the call sites only change the type name. I'm not turning them into anonymous or inner classes, because that would move their bodies into this file for no gain.

The banner code has the same pattern with `BannerHolder$1` and `BannerHolder$2`. I'm renaming those to `BannerClickListener` and `BannerCloseListener` at the same time. The class files themselves, and any other references to the old names, still need a search-and-rename across the project. A test should confirm that the back button and the web view client behave exactly as before, and that the project compiles with no leftover `$`-named references.